The test support class for the Robolectric app tests no longer compiles after the last merge. It still carries conflict markers, and it mixes two ways of tracking the activity stack. It also has two `back()` helpers that mean different things (pressing the back key versus an activity that finished by itself), and two sets of text-tapping helpers. Please settle on one activity model and one tapping helper. Tapping a disabled view should do nothing. Tests still need a way to press the back key, and `toBackground()`/`toForeground()` must keep working. The existing test classes should then build and run against the merged helpers.

Right now the file is half merged. The header comment, the imports, the fields, `launch`, `start` and the helper section all hold conflict markers. The HEAD side tracks activities in an `ArrayDeque` called `controllers`, pushing in `start` and peeking in `current()`. The main side keeps a single `controller` plus a `stack` list of the activities not yet destroyed, with the current one last. `start` already mixes the two: it pushes onto `controllers` and then removes from either `controllers` or `stack`. Worse, there are two parameterless `back()` methods. Main's returns an `Activity` and handles an activity the app finished, handing its result to the caller. HEAD's is void, calls `onBackPressed()` and then `closeFinished()`. Java cannot overload on return type alone, so nothing compiles.

I'll take main's model. It is what main's `back()` and `returnTo` are built on. Keeping the deque as well would mean two sources of truth for "current". So `controllers` goes, along with `ArrayDeque` and `Deque`. `current()` and `start` use `controller`, and `launch` resets `controller` and `stack`. The `WebView` import stays, since `pageLoaded` needs it. In `launch` the two reflective resets have identical catch blocks, so I'll fold them into one try. The `LocalBroadcastManager` instance is cleared first, then FileProvider's `sCache`. The header line listing what `launch()` drops should follow that order.

HEAD's back-key behaviour is still wanted: a test that presses back on the profile editor expects the mine tab to show the new name. It can't keep the name `back()`, so I'll add `pressBack()`. It calls `onBackPressed()`, idles the looper, and returns `back()` if the activity is now finishing, otherwise `current()`. That reuses main's finishing path instead of reviving `closeFinished()`. One difference needs a look: `closeFinished()` also popped further finishing activities underneath. I'm not yet sure main's `back()` covers that, so I'll check `back()` before relying on it. `toBackground()` and `toForeground()` move over unchanged in behaviour, with `controller` in place of `controllers.peek()`.

For tapping, HEAD has `tap`, `clickText` and a `find(root, text)` that returns a `View`. Main's `clickText` already walks up to the nearest view with click listeners, or to the row of an `AdapterView`. That is what `tap` did too, except that `tap` skipped disabled views. So I'll drop `tap` and HEAD's `clickText`. I'll add the `isEnabled()` check inside main's loop, so a disabled button still ends the search but takes no click. `find(root, text)` becomes a thin wrapper over the typed three-argument find and returns a `TextView`. That lets callers use `getText()` without casting, and an existing cast at a call site still compiles. The header comment lists `find(root, text)` next to the typed find and notes that a disabled view takes no tap. It also documents `pressBack()` and the background pair, and the stale HEAD paragraph is removed.

Other test classes have to follow. `AccountSecurityTest` and `MineTabTest` import `tap` and have to switch to `clickText`. Any call to `back()` that meant the back key becomes `pressBack()`. There are probably more callers in files I haven't touched yet, so a project-wide search for `tap(` and for `back()` used as a statement is needed.

The existing tests should then pin this down. The settings hub and security hub loops check that `clickText` on each row still starts the right activity. The profile edit test checks that `pressBack()` finishes the editor and brings the mine tab back with the updated name. It is also worth asserting that `clickText` on a disabled button starts nothing. And any test calling `toBackground()` should run against the single-controller model.